The Elytra boost hint ("Push \"F\" for Boost!") measures its text width through an explicit cast of the message to a formatted-text type. That cast and the import it needs are clutter. The width measurement should be simpler, with the same centered-hint behavior as today.

Right now the handler builds a Component via Component.m_237113_, then measures it with mc.f_91062_.m_92852_ after casting it to FormattedText. Component is probably already assignable to FormattedText, so the cast adds nothing. Its only effect is to keep the FormattedText import alive. The name m_92852_ is opaque, but it is plainly being used as a width function here. I still need to check that passing a Component picks the same overload the cast was choosing. If the font exposes more than one m_92852_ variant that accepts a Component, dropping the cast could make the call ambiguous or route it to a different method.

The fix is to pass message directly and delete the FormattedText import, which nothing else in the file should still use. textWidth feeds the x calculation (screenWidth - textWidth) / 2, so any difference in the measured width would shift the hint sideways. A quick check should confirm the file compiles and that the hint still draws centered at the same x.